The app's player, dictionary, learning review and history screens cannot be opened, even though other parts of the app already navigate to their routes. Those routes need to be reachable from the main navigation host again. The player route also carries query values such as start and end positions, playback mode, playlist details, a save-while-playing flag, a download title and a source index. The player must receive each of these with the type the route builder writes, and sensible defaults when one is left out, so that playback, clip ranges and playlist attribution work.

The scaffold's NavHost registers ClipReplay, SupportTicketDetail, PaymentTicket and the profile routes, but has no composable for AppRoute.Player, AppRoute.Dictionary, AppRoute.LearningReview or AppRoute.History. Navigating to a route the graph does not know probably throws rather than failing quietly, so every entry point into these screens is broken. The entry classes already exist: PlayerEntryContent, DictionaryEntry and LearningReviewEntry, plus StreamingNavHostComposable31 for history. I'll register each one next to the existing destinations; the player, dictionary and learning review entries use the same invocation style as the ticket entries, which are built with their dependencies and then called with (this, it), while the history entry calls StreamingNavHostComposable31(viewModel, navController) directly.

The player route needs more than registration. Unless its query arguments are declared, Navigation hands them over untyped, and a read as Long, Boolean or Int probably returns nothing useful. I'll declare them in a private list at file level and match the types Player.create writes: startMs and endMs as Long defaulting to 0L; mode, playlistUid, playlistSessionId and downloadTitleId as String defaulting to ""; saveWhilePlaying as Bool defaulting to false; sourceIndex as Int defaulting to -1, which probably means no source was chosen. With these defaults a caller that leaves out a parameter still resolves. It is worth checking that the names and types match Player.create exactly, because a mismatch would fail at parse time.

Compiling these entries against the current code brings out stale call sites elsewhere. The factories for movie details, dictionary and learning review pass named arguments that no longer match the constructor parameter names. The collectors read authStore.token where getToken() is the accessor. DictionaryEntry takes a nullable network policy state and calls blockMedia with outdated parameter names. The playlist attribution call uses old names too. I'll align all of these. A test should navigate to a route built by Player.create and check that each argument arrives with the right type, and that omitted arguments take their defaults. It should also confirm that the dictionary, learning review and history routes resolve without throwing.